When sharing a card, tapping the copy icon and choosing "another way" should both give the card's public profile link, built from the card's uri. The shared text should also keep the job title and company line. Recipients need a link that actually opens the card.

The share screen has a copy icon (imgCopy) and a list of share options, including ANOTHER_WAY, which starts a chooser intent carrying EXTRA_TEXT. Both should use the profile URL formed from the profile base and the card's uri, for example ending in /mirakovac. I probably need to look at how the fragment builds that link today and whether the copy action and the share text use the same source. If they are built separately they can drift apart. I would rather derive the link once from the card and reuse it in both places.

The test should pin down both paths on one card that has a jobTitle and a companyName. It checks that the clipboard's primary clip equals the full profile URL exactly. It then checks that the text in the next started activity contains "Architect at Kovac Design" and the same URL. Cards with no jobTitle or no companyName are an edge case worth a later look, but this test does not cover them.